Picking photos on the email screen leaks resources. The input stream opened to read an image's EXIF orientation is never closed. On older Android versions, an unreadable file path throws an exception instead of just skipping the rotation. Subscriptions made by the activity also stay alive after it is destroyed. The stream should always close, an unreadable path should leave the image unrotated, and subscriptions should be released on destroy.

The rotation helper opens an input stream from the content resolver for the selected image. Above API 23 it hands that stream to ExifReader.readExif after InputHelper.prepare(). At 23 and below it ignores the stream and builds an ExifInterface from selectedImage.path. Neither branch ever closes the stream. In the old-API branch, an IOException from the path-based constructor escapes the helper. I'll make the ExifInterface assignment an expression wrapped in try/finally so input.close() runs on every exit. That covers a throw from readExif and the early return. Inside the old-API branch, I'll catch IOException and return img unchanged, which matches how a missing orientation tag is already treated. I'm catching only IOException there, not everything, so other failures still surface. The readExif branch still propagates its errors, but the stream is closed first.

Separately, the activity holds a compositeDisposable and never clears it. I'll add onDestroy that clears it before calling super. Tests should check that the stream is closed after both a successful and a failing EXIF read. They should also check that an unreadable path on the older-API route returns the original bitmap.